When a teacher publishes a video post, the stored post comes out with its location and audience flags inverted. A video that is open to everyone and has no location picked ends up saved as not open and as having a location. Image posts store these flags correctly. Video posts should record the open-audience and location state the same way image posts do, so the feed shows who can see them and whether an address is attached. We also want a test covering the video publishing path.

In TcDynamicFragment, the video upload callback works out two strings before it calls model.getTcDynamic. It sets state to "0" when lat > 0 and to "1" otherwise. It sets upDateClass to "0" when isOpen and to "1" otherwise. The comment beside them admits this is the reverse of uploadImage, which sends "1" for a picked location and "1" for an open audience. Nothing suggests the backend reads the flags differently for videos, so the inversion is the bug. I will make the video branch match the image branch: "1" when lat > 0, else "0", and "1" when isOpen, else "0". I'll also replace the comment. Another option is to factor the flag computation into a shared helper. That is tempting, but it widens the change, so I'm keeping it to the two lines.

The test follows the existing image-post test. It logs in as teacher "2", opens the recruit tab, types content and grants coarse location. It then opens the address picker and backs out through tvHead so no location is chosen. Next it opens the picker, chooses "视频", and feeds AlbumActivity.sResult a temp .mp4 with a minimal ftyp header, marked TYPE_VIDEO.

After tapping tvSend, it should check that we land on TcIndexFragment and see the "上传成功" toast. It should also check that the stored post has is_open 1, address_type 0 and attachment_type 2. Those three values pin both flags against their inverted values and confirm the post really went through the video path.